Several screens build a throwaway local just to pass an ad request or grid layout manager into a single call. The `GridLayoutManager` local is even misnamed `linearLayoutManager`. The wanted outcome is to drop this noise so setup reads plainly, with no change in behaviour.

In this activity's setup, `onCreate` builds an `AdRequest` into a local `adRequest` only to hand it straight to `adView.loadAd`. It then creates a two-column, vertical, non-reversed `GridLayoutManager` stored in a variable called `linearLayoutManager` and passes it to `rv.setLayoutManager`. Neither local is referenced again, and the name `linearLayoutManager` is misleading because the object is a grid. I'll construct each object inline at the call site. That removes the bad name and doesn't require inventing a better one. Renaming the local would be the other option, but a variable used once adds nothing. The constructor arguments stay exactly the same: the same span count of 2, orientation, and reverse flag. So the layout and ad loading should not change.

The same pattern appears in the last-seen, favourites, and main activities and in the fragment grid setups, and I'm cleaning those up together for consistency. No test needs to change because nothing observable changes. A quick manual check should confirm the list still lays out in two columns and the banner still loads.